The screenshot test's user-style launch, startAsAUser, should find the app's launcher activity and start it from a Robolectric-run test. At present this depends on the androidx test-core provider to get a context. It should instead use the application Robolectric has already set up for the test run.

Today startAsAUser builds a MAIN/LAUNCHER intent for package com.garteno.jxqz and asks a PackageManager which activities resolve it. It gets that PackageManager from androidx.test.core.app.ApplicationProvider.getApplicationContext(). It takes the first activity's name, sets it as the intent's class name, and drives it through Robolectric.buildActivity(...).setup(). The only dependency on androidx test-core here is that context lookup. Since the test already runs under Robolectric, RuntimeEnvironment.getApplication() returns the same application directly, without going through the instrumentation-registry path.

I'll swap the context source only. The query, the get(0) on the result, and the Class.forName/asSubclass step all stay as they are. If the query returns no launcher, get(0) still throws, and that is the right failure. Alongside this, a data-binding mapper class named androidx.databinding.DataBinderMapperImpl has to exist so that DataBindingUtil can find the app's com.garteno.jxqz mapper when the splash inflates. A test should confirm that the splash activity reaches the setup state without error.